The estimated cost on the choose-car screen ignores part-kilometres. Route distance is cut down to whole kilometres before the per-kilometre price is applied, so a 12.8 km trip is priced as 12 km. The estimate should charge for the full distance, fraction included.

In onGetDrivingRouteResult, the distance price comes from the first route line's getDistance() divided by 1000 and then multiplied by pricePerKm. The distance is probably an int in metres, so that division is integer division and throws away the remainder before the multiply. Anything under a full kilometre is lost. Dividing by 1000.0 makes the arithmetic floating point, so kmPrice keeps the fraction. The existing comment describes the old truncating behaviour, so it has to be rewritten to say that the fraction is now included.

The test hides this bug because its route is exactly 12000 m, and both formulas give the same price for that value. I'll change the route to 12800 m so the truncation matters: the old code prices 12 km, the new code 12.8 km. The test's money helper has to use the same floating division so the expected string matches. It also keeps its own (int) cast on the total, so whatever rounding the activity applies when it shows the figure still needs a look so the two agree.